Several of our Robolectric job tests each carry a private copy of the same helper. The helper sends one request through the app's request layer and waits for the answer. RewardsMoneyJobsTest and RechargeJobsTest call their copy `ask`, while others call it `request`, and `AppDriver.login()` spells the same polling loop out inline. With this many copies, a change to how tests wait for a response has to be made in every one and can drift. Tests should share one helper for "send this request and give me the answer," and keep behaving as they do now.

Right now RewardsMoneyJobsTest has a private static `ask(Class<T>, Map<String,String>)`. It subscribes to `VolleyUtils.postObservable("test", type, ApiRequestBuilder.getP2pRouterUrl(""), params)` and stores the answer in a one-element array. It then loops up to 100 times, calling `AppDriver.idle(50)` while the array is still null, and returns `type.cast(answer[0])`. RechargeJobsTest has an identical `ask`. HoldingsMoreJobsTest, CashJobsTest, DoneHandleJobsTest and HoldingJobsTest have the same body under the name `request`, some spelling the map type as `java.util.Map`. `AppDriver.login()` repeats the loop inline for the login call. The duplication is the whole problem.

I'll put one public static `request` on AppDriver, with the same signature and body, and make `login()` use it. The alternative the code suggests is a shared base test class. AppDriver already holds `login()` and `idle`, and every test already calls it, so the helper belongs there. The name `request` is already what four of the tests use, so those tests change only by losing their copy and gaining a static import. In this file and RechargeJobsTest, each `ask(` call becomes `request(`. Inside AppDriver the loop can call `idle(50)` directly.

Edge cases stay as they are. If nothing arrives within the 100 polls, the helper still returns null, and a caller that dereferences `.body` gets a NullPointerException, same as now. `login()` formerly indexed `answer[0].body` and now reads `answer.body`, which fails the same way on a null answer. I won't change the timeout, because that would alter test behaviour in a refactor meant to be neutral. AppDriver needs a `java.util.Map` import. Each test drops its `VolleyUtils` import. Where `Map` is no longer used after the helper goes, that import is probably unused too and needs a look. RewardsMoneyJobsTest still imports `java.util.Map` and may still need it elsewhere.

No new test is needed. The existing job tests cover the change: `loggedInWithConfig`, the invite-record flow that registers a friend via SMS code and ticket, and `balance()` all go through the shared helper. If they still pass, the consolidated `request` behaves the same as the copies did, and so does `login()` now that it uses it.